The passport DAO, and several sibling DAOs such as the last-visited-hotel, searched-airport and HES code DAOs, call Room and SQLite statement methods by short, unclear names (b, a, y, B, g0, m2, j2, K1, c). These probably don't match the public API of the androidx.room adapters and androidx.sqlite statements, so the DAOs are hard to read and likely won't build against the library. I want these DAOs to use the library's real method names. Every query, bind position and null-handling behaviour must stay exactly as it is today.

PassportDao2 builds an insert adapter and a delete adapter inline, then uses them along with two raw queries. The logic is plain. The insert query comes from one override and another override binds six parameters. The id and passengerId are bound as longs with no null branch. Country, expirationDate, countryImage and number each get a null branch. The delete adapter binds only the id. findByPassengerId prepares a SELECT, binds the passenger id, resolves column indexes and steps through the rows into PassportEntity objects. deleteByPassengerId prepares, binds and steps once. All of that is sound. The trouble is the names it goes through: b and a for the query and bind overrides, y, B and g0 for bind long, null and text, m2 for prepare, j2 for step, K1 for reading text, and c for the adapter's bulk insert.

It's unclear why these names are here, but they don't read like the androidx API. The same file already calls getLong and isNull on the statement, and SQLiteStatementUtil.getColumnIndexOrThrow, all under their readable names. So the statement type clearly has readable names, and the short ones are the odd ones out. If EntityInsertAdapter and EntityDeleteOrUpdateAdapter expect createQuery and bind as their abstract members, overrides named b and a probably override nothing and won't compile. Either way, no one reviewing the binding order can check it against Room's documentation.

I'll rename each call in place to its library counterpart: createQuery, bind, bindLong, bindNull, bindText, prepare, step, getText, and insert on the insertion adapter. I considered a thin helper or subclass that keeps the short names and forwards to the real ones, since that would leave the DAO bodies untouched. I'm rejecting it because it keeps the unreadable names and adds a layer that every future DAO would need to know about. Each short name maps one to one onto a single library method, so a direct rename is the smallest honest fix.

The risk is in the mapping, not the idea. The bind position numbers must stay exactly as they are, because the insert placeholder order and the numbered binds have to agree. The comments in these DAOs stress that, for example in LastVisitedHotelDao. Null branches must keep calling bindNull for the same index. The query strings must stay unchanged, including the insert text the comment describes as writing NULL via nullif(?, 0) for a zero id, and the delete-by-id statement. In the read path, getLong stays for id and passengerId, and the four nullable text columns stay guarded by isNull before getText, so a stored NULL still comes back as null rather than an empty string.

The same renames apply to the other DAOs. LastVisitedHotelDao also uses t for a nullable double review score, which becomes bindDouble. SearchedAirportDao binds its tri-state isCity as a long or null, and HesCodeDao2 binds a nullable Long personId. Other DAOs in the project probably use the same short names and need the same pass. I'll search for the adapter overrides and for calls like g0 and j2 to find any I'd otherwise miss.

A test should use an in-memory database. It should save passports with some text fields null and others set, read them back by passengerId, and check that every field round-trips, including nulls. It should check that an unknown passenger gives an empty list. It should check that deleteByPassengerId removes only that passenger's rows, and that the delete adapter removes a row by id. For a passport whose id is still 0, it should check the id isn't stored as 0, as the query comment describes, though I still need to look at the query body to confirm what to assert.